In the swap transfer screen's input check, the locals that hold the trimmed text from the two amount fields are named srt1 and srt2. These names say nothing about what the values are. The sibling payment screen has the same problem with x2. Please give these locals names that say what they hold. Nothing in the parsing or display behaviour should change.

In checkInputData, srt1 holds the trimmed text of pointInput1. It is parsed into transferAmount after commas are stripped. srt2 holds the trimmed text of pointInput and is parsed the same way into pointAmount. Text that fails to parse is logged through AppLogger and leaves the amount at 0.0. The names give a reader no way to tell which field feeds which amount, and the srt spelling looks like a typo. I'm renaming them to match their targets: transferAmountText and pointAmountText. The payment activity gets the same treatment, turning x2 into amountTxt.

This is a pure rename. The empty check, the comma stripping, the Double.parseDouble call and the catch that logs and leaves the default stay exactly as they are. Each variable is used only inside its own block, so nothing outside has to change. In the payment activity, x2 is also read later by name.setText, so every use there has to be renamed together, or the code won't compile. Beyond a successful build, a test should confirm that "1,234.50" still parses to 1234.5 and that a non-numeric label still leaves the amount at zero.